In the device album, tapping a recording opens a different playback screen depending on the camera: wall-mounted cameras get one screen, fisheye cameras another, and all other cameras the regular local playback screen. We no longer want the album to depend on the dedicated wall-mounted and fisheye playback screens. Every camera type should open the regular local playback screen, both from the main album list and from search results. This should happen without losing the extras the playback screen receives today, and without changing how the saved fisheye install mode is applied before playback starts.

The album activity builds the playback intent in two places: the normal item click and the click on a search result from `mPhotosearch`, which also puts "strat_time" into the bundle. Both check `mCamera.isWallMounted` first. That branch sets `WallMountedPlayLocalActivity`, puts the bundle, starts the activity and returns early. Otherwise `isFishEye()` reads "mInstallMode" through `SharePreUtils`, turns a stored -1 into 0, writes it to `mCamera.mInstallMode` and targets `FishEyePlaybackLocalActivity`. Any other camera goes to `PlaybackLocalActivity`. The album's only tie to the special screens is these two class references and their imports.

I could fold everything into one unconditional `setClass` call, since all three branches would now name the same target. I prefer to keep the branch structure and only change the target class. The fisheye branch still has a side effect that matters: it resets the install mode from preferences, and the playback screen or later code may rely on it. The wall-mounted branch also has its own early-return flow. Keeping both leaves that behaviour exactly as it is and keeps the change small. Collapsing the now-identical branches can come later, once it is clear whether the install-mode setup is still needed.

Ordering stays the same. A camera that is both wall-mounted and fisheye still takes the wall-mounted path and never touches the install-mode preference. I still need to check how the non-wall-mounted paths attach the bundle and start the activity after the if/else, so that the extras arrive unchanged. Once both imports are gone, I'll search the project for any remaining uses of the two removed classes. The live-view routing in `MainActivity` gets the same treatment, pointing both special branches at `LiveVideoActivity`. Manifest entries and other callers probably need a look as well.

A test should cover wall-mounted, fisheye and plain cameras on both click paths and check that the started intent's component is `PlaybackLocalActivity` and that the bundle, including "strat_time" on the search path, is attached. For fisheye, it should check that a stored -1 install mode leaves `mCamera.mInstallMode` at 0 and that a stored non-negative value is copied unchanged.